The EvroTro fragment has no way to navigate from its directions class. The companion object is empty, so callers cannot easily build directions to the author search screen, to a single author, or to an article. Callers need simple entry points for these three destinations so the screen can open them.

Right now the EvroTroFragmentDirections class has an empty companion object. It holds nested direction classes such as ActionToArticle, which takes an articleId and a nullable ArticleItem, and probably an ActionToAuthor as well. Callers have to construct those classes directly, and there is nothing at all for the author search action. That makes the API inconsistent with the usual generated-directions style, where you call a factory on the companion object. I'll add three companion functions that return NavDirections. Author search carries no arguments, so it can be an ActionOnlyNavDirections on R.id.action_to_search_authors rather than a new nested class. The author and article functions just delegate to the existing nested classes.

That action id has to exist in the navigation graph, and it needs a look. Fragment call sites will probably switch to these factories. A test should check that each factory returns the expected actionId and that the arguments bundle carries articleId, authorId, and a null ArticleItem correctly.